Contact-list callbacks are typed with the opaque `vy0` interface. That name says nothing about what the callbacks are, and it keeps this code apart from Kotlin's standard no-argument function type. The callbacks should use the standard type so readers and other Kotlin-facing code see ordinary zero-argument lambdas.

`ContactListRestartLambda` holds a list and five callbacks: onAddContact, onPick, onPreviousPage, onContinue and onFinish. All five are declared as `vy0`, which is unclear in meaning. Every implementer I am touching (`LaunchAction`, `ButtonClickHandler`, `AddMemberAction`, `SetupSkipAction` and the others) is just a zero-argument callable. So `vy0` is really a no-argument function, and `kotlin.jvm.functions.Function0` says the same thing plainly. The class already implements `Function2` from that package, so importing `Function0` fits.

I am replacing the type everywhere at once rather than adding an adapter or keeping both types side by side. This class passes its fields straight on, probably into `RescueUi.ContactListSection`, whose parameters move to `Function0` too. `SetupContactsPage` and the casts around `es1.y` in `MediaPickerLaunchers` change in the same way, so the types stay consistent. Any remaining `vy0` uses elsewhere still need a look. A compile check of all callers, plus a test that the restart lambda forwards each callback to the same slot, would pin this down.